The registration screen builds its view binding through a custom lambda that calls bind on requireView(), unlike the other fragments, which use the library's plain viewBinding delegate. It should bind the same way so every fragment follows one consistent, simpler pattern.

Right now RegistrationFragment uses viewBindingFragment with a lambda that calls FragmentRegistrationBinding.bind(requireView()). It works, but it is a verbose form, and the newer fragments such as PasswordRecoveryDialogFragment and ThirdBoardFragment already use viewBinding(XBinding::bind) from the same library. The two forms sitting side by side make it unclear which one is intended. The fragment already passes its layout id to the Fragment constructor, so the by-bind form has a view to bind to. I only need to swap the import and replace the delegate with viewBinding(FragmentRegistrationBinding::bind).

The binding is read only after the view exists, so when it is accessed stays the same. The injection note about the lazy viewModel is unrelated and I leave it alone. Other fragments may still use viewBindingFragment and probably need the same swap. A test should check that the registration screen inflates and its controls respond.